The main tab screen's message badge is held in a static field so it can be refreshed from elsewhere. That field keeps pointing at a destroyed screen's view, which holds the dead activity in memory. Once a screen is gone, the reference should be released. A newer screen's badge must keep working.

Right now the static messageBadge in MainTabFragmentActivity is assigned to whichever instance was created last, and nothing ever clears it. When that activity is destroyed, the static TextView still references its view tree and, through it, the activity. Code outside the screen can then keep updating a badge nobody sees. The natural fix is to null the field when the activity goes away, in onDestroy.

Clearing it unconditionally would be wrong. When a second instance is started while an old one still exists, the new instance's onCreate can run before the old instance's onDestroy, so the old instance would wipe the live badge. So I only clear it if it is still this instance's own view, found by looking up R.id.tab_message_badge in this activity. The static msgTabFrame is only a Rect, so it can stay as it is. Callers that refresh the badge from outside probably need a look to confirm they handle null. A test should destroy an old instance after a new one exists and check the badge survives, and check that destroying the sole instance clears it.